When a goods item is taken off sale and the user switches straight to the 已下架 tab while the lists are still reloading, the lists can come out wrong: the item can show up twice, or a list can be replaced or appended incorrectly. Each list should show every item exactly once, however quickly the user switches tabs. The goods-management test should also cover this by tapping the tabs the way a real user does.

In GoodsManageFragment, requestEmit's success callback decides whether to clear lists by reading the `page` field when the response arrives, not the page that was requested. If `page` changes while the request is in flight (a refresh, or a load of a later page started by a tab switch), a page-1 response can be appended instead of replacing the list, which probably duplicates rows. A later-page response could also clear the list. My fix is to capture the page in a final local, askedPage, before building the callback, and to test that when choosing between clear and append. I could cancel stale requests or keep a generation counter instead, but both are heavier. What decides correctness is which page the data belongs to, so capturing it is enough. Other uses of `page` in that callback still need a look to see whether they carry the same assumption.

The current test moves between tabs with tabWith and expected counts, so it never reproduces a user switching tabs mid-reload. I'll rewrite that step. After tapping 下架, it should wait until the on-sale list has one row. Then it taps the 已下架 title's parent view, waits for rows, touches row 0, settles, and asserts the list is exactly 砀山酥梨 while 在售 is still only 阳光玫瑰. Putting the pear back on sale should empty the off-sale list and make the on-sale tab show both items in order. The test should also check that the onsale flag changes each time.